Coroutine and lambda bodies across the app return the unit value through an unclear alias, E3.A_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes them harder to read and to match against other Kotlin code. They should use the standard Unit singleton consistently, with behaviour left unchanged.

DownloadApk's f builds a fresh coroutine through i(...) and runs l(...) with E3.A_2.a as the resume value. The end of l returns that same value after it pushes Downloaded into stateFlow. Nothing in the logic depends on that object's identity. It only marks "no result", so Unit.INSTANCE can stand in directly. This probably holds only if E3.A_2.a is the same Unit singleton, which I should confirm before relying on it, because callers may compare the result by reference. I'll import kotlin.Unit and change both places. I won't wrap or rename the alias, because a second name for Unit would keep the confusion in place.

The same swap applies to VerifyManifest, VerifyArchive, the network coroutines, and the UI lambdas, including files that import E3.A_2 directly. In VerifyArchive the success path of install assigns the unit value and the failure path goes through E3.a_2.b(th), while E3.m_2.a checks for failure. That helper should treat Unit.INSTANCE as a success. A test should confirm that each state transition and return value stays the same.